In Converter, the loop that extracts a quoted value assigns ReadingPatterns.PATTERN to a local variable that is never read, and java.util.regex.Pattern is imported only for that. I want this dead code and the unused import cleaned out, with behaviour unchanged.

In Converter, once the quoted value is cut out of str (only when endQuoteIndex is past startQuoteIndex and under startQuoteIndex + 40), the code assigns ReadingPatterns.PATTERN to a local named pattern. It then builds rawEncoding with a character loop and a started flag. As far as I can tell, that local is never used afterwards, so it only adds noise and is the sole reason java.util.regex.Pattern is imported. I'll drop the local and the import.

Reading a static field should have no side effect worth keeping, though if it is the first reference to ReadingPatterns it could trigger class initialization. That probably doesn't matter here, but I'll check ReadingPatterns for anything non-trivial in its static setup. I'll also check whether other code still uses ReadingPatterns.PATTERN before thinking about touching it. Existing tests of the value extraction, covering the length bound and empty values, should pass unchanged. I'm not adding a new test because the output stays the same.